In the rookie mode market list, selecting a market marks it and turns its title white. But when the list scrolls and rows are reused, the highlight follows the row rather than the market. Markets the user never picked appear selected, and picked ones can lose their highlight once scrolled away and back. Each market should keep its own selected state and title colour through scrolling, so that what the user sees matches what they actually chose.

Today `toggleSelection` only flips `view.isSelected` and sets the title colour to white or black. `onBindViewHolder` binds only `markets[position].name` and leaves selection and colour alone. So the state lives only on the view. When RecyclerView recycles a holder for another position, that row keeps the selected flag and colour of whatever it showed before. This is a classic recycling bug.

The fix is to record selection per market, not per view. I'll keep a `selectedMarkets` set in the adapter. In `onBindViewHolder` I'll set the root's tag to the bound `MarketType`, then always set `isSelected` and the title colour from whether that market is in the set. Setting them every time, rather than only when selected, is what clears stale state on a reused row. `toggleSelection` reads the market back from `view.tag` with a safe cast and adds it to or removes it from the set alongside the view change. Storing the data here is better than the alternative of resetting everything to unselected on bind, which would simply lose the user's choices.

The tag is set on the binding root. So this only works if the view passed to `toggleSelection` is probably that root; the caller needs a look. If it isn't the root, the safe cast yields null and nothing is recorded. Set membership relies on `MarketType` equality, so if two markets compare equal they would share state; that also needs checking. A test should select a market, scroll until its holder is reused, and check two things: other rows show black and unselected, and the chosen market is still white and selected when scrolled back.